The plans screen and the base activity have had their members renamed: trailing underscores are dropped and several fields and view-binding children get clearer names. The grid click listener for plans still reaches into them by the old names, so it no longer builds. It should be brought in line with the new names. Tapping a plan must still open that plan's view. Deleting a plan must still work exactly as before: mark it deleted, remove it from the list, toggle the empty text, hide the add button, and offer an undo message that restores the plan at its old position.

This listener reads plan state straight out of the owning PlansFragment. It uses plans_ for the list, adapter_ for the change notification, binding_ for the empty text and the add button, fabRunnable_ for the pending post it cancels, and tutorialDialog_ for the undo snackbar. It also calls J() to get the root view and goes through BaseTimerActivity.instance to show the plan view. Those members now have different names. The list becomes plans, the adapter becomes adapter, and the binding becomes binding, with children textEmpty and buttonAdd. The snackbar field becomes tutorialDialog, the root view comes from requireView(), and the activity singleton becomes current. The sibling listeners for timers and presets are being updated the same way, so this one has to follow.

I am keeping this a pure rename rather than adding accessor methods on the fragment. The other listeners also touch the fields directly, and keeping all three alike matters more here than encapsulation. The logic stays the same. The same index is used for lookup, removal and notification. setDeleted(true) comes before removal. The empty check runs after the remove. Both snackbar callbacks are attached before k(), and the undo action keeps codes 2 and 1. One point needs a closer look. The runnable passed to removeCallbacks becomes backPressCallback, so I should confirm that this is really what gets posted on the add button; otherwise the cancel silently stops working. The comment that still says fabRunnable_ will be stale.

I also need to check the new DelayedAction. For kind 1 it shows plans.binding.fab again, while this listener hides binding.buttonAdd. Both probably have to refer to the same view, or the button will never come back. A test should delete a plan and check the list size, the empty-text visibility and the hidden button. It should then undo and check the plan returns at its index. Finally, it should dismiss the snackbar and check the button is visible again.